The UI code refers to layouts, view ids and strings through a class called com.calvelix.chess.AppResources instead of the resource class that the Android build generates for the package, com.calvelix.chess.R. The theme adapters, fragments, dialogs and the timer view should all take their resource references from R, so the code follows the usual Android convention and uses the build's real resource table. The on-screen behaviour of each screen must stay exactly as it is today.

Right now the piece-theme adapter passes AppResources.layout.canvas_theme_dropdown_row to its superclass and inflates that same layout for both the selected view and the dropdown rows. Its holder looks up the name and image views through AppResources.id.dialog_canvas_theme_name and dialog_canvas_theme_image. The board-theme adapter, the commentary and move-text fragments, the commentary and server-unavailable dialogs and the chess timer view follow the same pattern, and so do probably more files. The need is consistency. Everything should point at R, the class aapt generates, instead of a separately named class.

I'm going with a plain rename across the whole project: change the import to com.calvelix.chess.R and rewrite every AppResources.layout, .id and .string reference to the same member under R. Keeping AppResources as an alias or forwarding class would leave two ways to name one resource, so I don't want that. Member names don't change, which means the layouts, ids and strings themselves stay untouched. The casts and the holder and getTag logic also stay as they are.

I still need to search the whole codebase for any remaining AppResources references, including the files not covered so far, and check whether AppResources can then be deleted or is still used by something else. The real test is that the project compiles. Beyond that, a quick check should confirm that the theme dropdowns, commentary dialog and player-time views still inflate and find their child views.